After copying one SSLFilterObj into another with copyContentTo, both objects share the same client and server settings. Editing one object's client or server settings silently changes the other. The copy should have independent client and server settings, as clone already gives.

Right now copyContentTo clears dest's client and server, then, when this object has them, hands dest the very same FilterConfigObj instances. The doc comment even admits it: later edits show through both objects, and only clone gives independent sides. That aliasing is the bug. Callers who copy settings to a new object and then tweak them end up corrupting the source. I'll call clone() on the client and server before setting them on dest, casting back to FilterConfigObj. Clearing first stays as it is, so a null side in the source still clears dest's side.

The same aliasing pattern exists in the other SSLFilterObj's copyContentTo, so I'm fixing it the same way there too. Both doc comments need rewriting to describe the cloned behaviour. A test should copy an object, modify dest's client and server settings, and check that the source is unchanged. It should also check that a null side in the source clears dest's side.